Generated serializable models report missing required fields through StaffUiHelpers.throwMissingFieldException, a helper in a staff UI utility class. Serialization code shouldn't depend on a UI helper. These reports belong with the other serialization exception helpers, and behaviour on missing fields must stay exactly as it is.

In ApiV1PublicBookingDoctorsGet200ResponseItemsInner, the synthetic constructor checks that bits 0–2 of seenMask are all set (7 != (seenMask & 7)). If any is clear, it calls StaffUiHelpers.throwMissingFieldException with the mask, 7 and the $serializer descriptor, then does throw null as a backstop. The file already imports SerializationExceptions, so the exception helper has an obvious home there. Depending on a staff UI helper class ties model code to an unrelated module. I will point the call at SerializationExceptions.throwMissingFieldException with the same arguments and drop the StaffUiHelpers import.

I keep the throw null backstop, and the mask check and its arguments stay unchanged. I still need to confirm that SerializationExceptions exposes a matching static throwMissingFieldException(int, int, descriptor). The same swap applies to the other models using this pattern. In some of them, such as InventoryAlertsResponse, the import itself changes too. A test should feed input lacking one of id, name or role and expect the same missing-field exception as before, and feed complete input and expect construction to succeed.